The topic news adapter still takes its item width from the old screen utility in the `common` package, while the project is moving screen and density helpers into one place under `app.util`. It should use the shared helper, so the old utility stops having callers here and can eventually go away.

Right now TopicNewsAdapter imports common.ScreenUtil and sets itemWidth once, in the adapter's initializer, from ScreenUtil.getScreenWidth(context2). The doc comment on itemWidth says it is read once when the adapter is built, and that stays true. The only need is to point this file at the consolidated helper. app.util.DensityUtil probably offers a getScreenWidth that takes a Context, so I can swap the import and the one call and leave the rest of the adapter alone.

I still need to check that DensityUtil.getScreenWidth returns the same thing as the old method: pixels rather than dp, and the same measure of screen width, because itemWidth likely feeds item layout sizing. Other callers of ScreenUtil probably move in the same sweep. A quick check should confirm that topic items keep the same width on a device.